In the three-column filter view, the marker on a first-column item that shows it has a second-column selection stays on after the first click anywhere. It should be on only while column two actually has a selection under that first-level entry, so the indicator is accurate.

In the second-column click handler, the flag passed to updateAdapterFlag for column one comes from whether secondAdapter.selectedPositions is empty. The existing comment explains the bug itself: entries are emptied but never removed before reset. So once any first-level key has had an entry, the map is non-empty and the flag stays true. That holds even after deselecting everything, and even though the flag is applied to the current first-column position.

I'll base the flag on secondAdapter.getSelectedPositions(firstKey). That scopes the check to the current first-level code, which matches where the flag is applied. I need to confirm getSelectedPositions returns an empty collection rather than null for a key with no entry. Removing empty entries from the map instead would touch reset and other paths, so the targeted check is simpler. A test should select and then deselect under one key and expect the flag to clear. It should also check that a selection under another key doesn't set this key's flag.